Several Robolectric UI tests trigger list refresh or load-more directly on the SmartRefreshLayout, sometimes ignoring whether the call was accepted or whether the list was still busy. A call can silently do nothing and the test then times out unclearly. Pulling a list should wait until it is idle and fail plainly when it does not start.

Today the tests call autoRefresh or autoLoadMore on the SmartRefreshLayout themselves. DiscoverTest and PointsAndFeedbackTest drop the boolean result of autoLoadMore. LibraryTest asserts autoRefresh but calls it again right after clicking the favourite, possibly while the layout is still finishing the previous refresh. SmartRefreshLayout probably refuses to start when its state is not RefreshState.None, so the pull becomes a no-op. The failure then shows up later as a waitFor on item counts timing out, far from where it was caused.

I am adding pullDown and pullUp to ScreenDriver, next to the click helper. Each waits with waitFor until getState() is RefreshState.None, then calls autoRefresh or autoLoadMore and throws AssertionError with a plain message if either step fails. Taking a SmartRefreshLayout parameter lets callers pass findViewById results without casting, so PointsAndFeedbackTest no longer needs that import. In LibraryTest, pulling down in the loop already waits before each pull, but the count check still needs an explicit wait for None after the loop. Tests should still check the resulting item counts.